The location-picking screen talks to Google Maps and the location services through short, unclear method and type names (map.e, map.c().b, builder.d, locationRequest.k, model.b_2 and similar). These do not match the names that the Maps and Play Services libraries publish. The code is hard to read and review, and it probably cannot be built against the published libraries. The screen's calls should use the libraries' documented names while keeping exactly the same map setup, camera moves, marker handling, client connection and location request values. Other screens that use location have the same problem and need the same treatment.

Right now the activity stores its marker as a `com.google.android.gms.maps.model.b_2`. In `onMapReady` it calls `map.e(GoogleMap.MAP_TYPE_NORMAL)`, three boolean setters on `map.c()`, and `map.f(true)` behind the permission gate. It registers a `GoogleMap.a_2` whose `t()` callback reads the camera target through `map.b().b.b` and `.b.c`. The client builder is wired with `b`, `c`, `a` and `d`, then `apiClient.d()`. The request is configured with `k(1000L)`, `j(1000L)` and `m(100)`. None of this says what it does. I have to infer each meaning from how it is used and from the arguments, such as the map type constant, the `LocationServices.API` argument and the camera update values.

The meanings follow from context and from the published library surface. `map.c()` returns the UI settings, and its three setters are `setZoomControlsEnabled`, `setZoomGesturesEnabled` and `setCompassEnabled`. `f` is `setMyLocationEnabled`, and the `g` listener with `t()` is `setOnCameraIdleListener` with `onCameraIdle`. `map.b().b` is `getCameraPosition().target`, with `latitude` and `longitude`. `d` and `a` on the map are `moveCamera` and `animateCamera`, and `CameraUpdateFactory.c(17f)` is `zoomTo(17f)`. On the builder, the calls are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`, then `connect()`. On the request they are `setInterval`, `setFastestInterval` and `setPriority`. `mapFragment.d(this)` is `getMapAsync`, and the marker type is `Marker` with `remove()`. I still need a close look at the three UI setter letters, because swapping zoom controls and compass would compile and still change the screen.

I am doing a direct, one-to-one rename rather than something broader. I could wrap these calls in a helper, or move to the newer fused location client, but either would change behaviour and mix a refactor into what should be a readable, buildable equivalent. So the order of calls, the permission checks in `onMapReady`, `onRequestPermissionsResult` and `onConnected`, and the `new LocationRequest()` construction all stay as they are. Only the names change.

A few edge cases need care. The priority literal `100` should become `LocationRequest.PRIORITY_HIGH_ACCURACY`, and I should confirm that constant really is 100 so the request does not change. In both the camera-idle handler and `onLocationChanged`, the pattern of moving the camera and then animating the zoom to 17 must keep that order. The comment in `onLocationChanged` relies on the final camera position being the fused fix at zoom 17. The local `marker` shadowing the field in `onLocationChanged` keeps its type change in step with the field. Behaviour inside the idle listener, including its geocoding and camera moves, stays untouched.

The same renaming is needed elsewhere. `MainActivity` builds its own client, creates `LocationRequest` objects, runs a settings check with `setAlwaysShow`, reads `getStatus()` and `getStatusCode()`, and calls `getLastLocation`. It uses the same kind of unclear names, so it should be converted in the same pass. Other location- or map-using classes probably need the same sweep, and I should search the project for remaining calls of this form so nothing is left half-converted.

For verification, the first check is that the project compiles against the published Maps and location libraries. Beyond that, a test should pin down the request values: an interval of 1000, a fastest interval of 1000 and high-accuracy priority. On the map, it should check normal map type, zoom controls, zoom gestures and compass enabled, and my-location enabled only when fine location is granted. It should also confirm that an incoming fix removes any existing marker and leaves the camera at the fix with zoom 17.